In the warta detail screen, the local variable holding the formatted date is named `tanggalRaw`, but it usually holds a parsed label with the year, not the raw string. The name misleads readers, so it should describe what the value actually contains.

Inside the row in `WartaDetailContent`, `entity.tanggal` is passed through `SimpleDate.parse`. When parsing succeeds, the value is `labelWithYear()`. Only an unparseable date falls back to the raw string. That result is stored as `tanggalRaw` and then appended to `metaLabel` ahead of the optional `jam` part. The name says "raw", which suggests the unformatted database value. Someone editing the separator logic could easily assume the date is never formatted. I'm renaming it to `tanggalLabel` so it matches its role as display text, in line with `metaLabel` next to it.

This is a pure rename inside one local scope. The null check and the append are its only other uses, so nothing outside this block changes. Behaviour stays the same: a parsed date still shows with the year, a bad date still shows raw, and the time separator rules are unchanged. Existing tests of the meta label should pass as they are. If the fallback isn't covered yet, a test that passes an unparseable `tanggal` and checks it appears verbatim would be worth having.